The four class-wide day-bound fields in SchemeItemProperties are named as if they held hours (FullDayStartHour, DayLightEndHour and so on), but they actually hold minutes since midnight. The wizard stores hour*60 + minute in them, and the defaults are 8*60, 20*60 and 24*60. Anyone reading or setting these fields can easily pass a plain hour or convert the value wrongly. The fields should have names that state their unit is minutes. Behaviour, parcel layout and the description output should stay exactly as they are.

SchemeItemProperties keeps four public statics for the full-day and daylight bounds. The comment above them already says the values are multiplied by 60. writeToParcel sends them first, and readFromParcel overwrites them for the whole process. The wizard fills the daylight pair from the up and sleep times as HOUR_OF_DAY * 60 + MINUTE. CommonSchemeItemHelper.getDefaultTimesInDay reads them, and so does the FullTime offset, which multiplies by 60*1000 to get milliseconds. Every writer and reader treats the values as minutes. Only the "Hour" suffix says otherwise, and that mismatch invites someone to assign a bare hour.

I could store real hours to match the names, but that would lose the minute precision the wizard already captures, and every arithmetic site would need reworking. Renaming to an "InMinutes" suffix fixes the misleading names without changing any values. It also matches the existing RoundTimeEventsInMinutes. The parcel write and read order stays the same, so the parcel format does not change. In SchemeItem.getDescriptionObject I change only the field references and keep the "FullDayStartHour"-style label strings, so anything that reads that text probably still matches. I am not touching the extra startTime*60 in getDefaultTimesInDay here. It is a separate question, and this change must not alter behaviour.

The fields are public, so every reference has to move together: the helper, SchemeItem, both blocks in FragmentWizard, the Schemes test fixture, and SchemeItemTest. The compiler will catch any I miss. As for tests, the existing case with a day running from 20*60 to 2*60 should give the same three times under the new names. A parcel round trip should restore all four bounds in order along with the instance fields.